The boss and enemy bullet code depends on the engine-extension bullet types (BulletSprite, Bullet, BulletTexture) instead of the stock AndEngine sprite and texture classes. We want the gun-war bullets to build and behave the same using plain AndEngine types, so the project stops relying on that extension.

BulletMoveListener holds its bullet as a com.engine.extension BulletSprite and takes one in its constructor. It only needs the entity so that when the move modifier finishes it can remove the bullet and its update handler, with the start sound handled there too. Nothing in that job needs a bullet-specific API, so typing the field and constructor parameter as org.andengine.entity.sprite.Sprite is enough. I could widen it to IEntity, but Sprite matches how the callers now build the bullets and keeps the other bullet listeners and handlers consistent.

This class cannot change alone. GunEnemy, which constructs this listener, has to create a plain Sprite, and its texture variable becomes a TextureRegion. The boss listener, the three boss and enemy update handlers, and the enemy modifier listeners need the same change, and BossSprite4 uses AnimatedSprite for its animated bullet. Whatever the enemy pools hand out probably needs a look as well. The check I want is that a bullet reaching its target is still removed together with its handler, and the sound behaviour stays the same.